Two board-scanning checks in PrivateAuthSupplier can throw an array index out of bounds exception instead of returning a result. Their bounds guard tests a different column offset than the ones they read. They should report "not found" rather than crash.

Both methods loop over a square board and look for the same piece p at column j and at two further columns. In the 438-wide scan, the guard is j+254 < 438, but the reads are at j+154 and j+672. In the 268-wide scan, the guard is j+210 < 268, but the reads are at j+732 and j+707. The guard comes before the reads in a short-circuiting &&, so it is meant to protect them. Because it checks a smaller offset than the largest one read, any j that passes it can still index past the row. Then the method throws instead of returning found.

I am tying each guard to the largest offset that method reads: 672 in the first and 732 in the second. The other read, at 154 or 707, is then covered too. Guarding each read separately would also work, but one guard on the maximum is simpler and keeps the condition's shape. One edge case needs a look: 672 is larger than 438 and 732 is larger than 268, so each guard can never pass. Both methods then always return false, which is probably worth checking against what the callers expect. A test should fill a board entirely with p and assert that each method returns false without throwing.